The object in the cookie package that holds the allowed hosts and builds, applies and sets web-page cookies is named ConfigStore. That name hides what it does. Its doc comment also wrongly says it is imported from sdkcommon. I want it renamed to reflect cookie handling, with its comment corrected and behaviour unchanged.

Today the cookie object holds `allowedHosts` and `hostSet`, and provides `domainOf`, `buildCookie`, `applyCookies` and `setCookie`. `PayWebViewActivity` uses it to sync cookies only for pages whose registrable domain is in `hostSet`. `FindAccountActivity` reads `getLanguage()` from it, URL-encodes the value and joins it into the contact-us query string. The name ConfigStore suggests general settings, which is misleading. The doc comment also points readers at sdkcommon, while the actual import is `cookie.ConfigStore`. I could move `getLanguage` out into its own holder, but that changes behaviour and callers for no real gain. A pure rename to `WebCookies` keeps everything working the same.

I need to update the imports and every call site in both activities. I also rename the Robolectric test class and rewrite the doc comment to say the find-account page takes the language from this object. Because `allowedHosts` is a `@JvmField`, any Java callers probably need a look as well. The existing test should keep pinning the same things after the rename: `domainOf` returns "payhost.example", a lookalike host stays outside `hostSet`, the built cookie string matches exactly, and `CookieManager` reports the `app_lang` cookie.